In SecureCommand's authentication flow, the dialog is opened with a bare 3 for its buttons and its result is compared with a bare 1. A comment is needed to explain what those numbers mean. The foxs check also recasts session even though a typed foxSession is already at hand. The code should read clearly on its own, with no change in behavior.

Today the authenticate-user dialog is opened through util.open with the literal 3. A comment says this means ok/cancel buttons. The return value is then checked against the literal 1, which the same comment says means ok was pressed. Anyone reading the code has to trust that comment, and the numbers can drift from BDialog's own definitions without anyone noticing. I'll replace them with BDialog.OK_CANCEL and BDialog.OK and drop the comment, since the names now say the same thing. This assumes those constants hold exactly the values the comment claims. That needs a quick look at BDialog, or the accept path would quietly change.

In the same method, the plain-fox guard casts session to BFoxSession a second time, even though foxSession was already obtained earlier in the block. Using foxSession reads better and keeps the condition the same: foxs off, not websocket-only, and websocket not in use. A test should confirm that pressing OK still leads into authentication, that cancel does not, and that a plain-fox connection still shows the fe.fox.message error.